When the live-streaming API key isn't configured, the player shows the "Please Configure Live Steaming Widget" dialog. Rotating the device while that dialog is up should not crash the player, and tapping OK should still close it. Today the rotation path can fail.

In onConfigurationChanged the player swaps the container's layout params, then re-syncs the play icons whenever videoview is non-null. iv_Play and ib_play are only set once the details load, in initializeTheViews. When the key is missing, the details never load, so the icons are null. If videoview exists at that point, probably from the layout, the re-sync throws. The fix is to also require iv_Play to be non-null before touching the icons. That matches the check onResume already makes for the same reason. I'm not adding null checks on every icon call.

The test for the missing-key case should send a landscape Configuration, copied from the activity's current one, straight into onConfigurationChanged while the dialog is showing. Then it clicks OK and checks that the activity is finishing. That pins down that rotating before the details exist is harmless and that the dialog still closes the player.